When artwork downloads finish while the loading screen is paused, returning to it opens the next screen at once, even if the minimum display delay has not yet run out. Also, a download error closes the screen but leaves the other artwork downloads running in the background. Both should be fixed.

Right now onResume checks only downloadsFinished before calling openNextScreen. That skips the separate delay that delayElapsed probably tracks. So if the downloads end while the activity is paused and the user comes back early, the next screen opens before the intended wait. I'll require both downloadsFinished and delayElapsed there. The path that fires when the delay runs out probably already checks downloadsFinished and resumed, but I still need to look and confirm it opens the screen in the case where the delay ends while paused and the user returns afterwards.

onDownloadError sets RESULT_CANCELED with the error code and calls finish, but the other ArtworkDownloadTask instances in tasks keep running. They waste work and may call back into a finished activity. Before finishing, I'll cancel every non-null task whose status is not FINISHED, using cancel(true). The null check matters because the array may not be fully filled. Tests should cover two things: resuming before the delay does not open the next screen, and an error cancels the pending tasks while still returning the error code.